Reading the user agent off the main thread can sometimes hang the calling thread forever. This happens when the main looper finishes reading before the caller starts waiting, and also when the read fails with an exception that has no message. Each read also leaves a throwaway WebView behind. Callers need the read to always return a value, either the real string or "undefined", and to clean up after itself.

Today the code posts a Runnable to the main looper that builds a WebView, reads getUserAgentString, and hands the result back through a SynchronousQueue, which the caller then takes. The catch is that offer on a SynchronousQueue only succeeds if a consumer is already blocked in take. If the main thread runs the Runnable before the caller reaches take, offer returns false, the value is dropped, and take blocks forever. The catch branch has the same race. It also logs e.getMessage() directly. A null message probably makes Log.e itself throw, so the fallback offer of "undefined" would never run.

I'll switch to an ArrayBlockingQueue with capacity 1, which is enough for the single value and keeps it until take. Offering into it always succeeds regardless of timing. I'll wrap the log message in String.valueOf so a null message can't skip the fallback. I'll also keep a reference to the WebView and call destroy once the string is read, so each lookup doesn't leak one. A test should pin down that the result arrives even when the main looper runs before take, and that a failure with a null message still yields "undefined".